The code that opens BDD graph windows uses throwaway names such as bg1 and bg2, and one method is called create_bdd2. Nothing in these names says what they hold or do. Give them descriptive names in this window class, the demo class and the editor that calls it, so the code reads clearly. Behaviour must not change.

In this class, showBDDgraph builds a BDDGraph from a BDD, shows it with the file name as the title, offsets its position by index and adds it to myDesktop. create_bdd2 builds a BDDGraph from an array of output nodes, shows it with an empty title at 20,20 and adds it to the same desktop. The locals bg1 and bg2 are numbered only because they sit in two different methods. "2" in create_bdd2 hints at a second variant but does not say that its input is nodes. I am renaming both locals to bddGraph and the method to create_bdd_from_nodes, which says what it takes. The same bg1 pattern in both versions of DemoBDD's ShowNodeGraph overloads gets the same name, to keep things consistent. Extracting a shared helper would be a separate step, so I leave that out.

create_bdd2 is package-visible and HDLeditor calls it through parent in verilog2bdd, so that call has to be renamed too. Other callers probably need a search before I finish. Nothing should behave differently. A compile check plus a manual open of a graph from a file and from the Verilog editor should confirm that the windows still appear where they did.